HasPriceFilter does not fit the rest of the mapper layer. It imports Function1 from an opaque `hg` package and reaches into `LanbeRelRoom$ResponseItem` through a raw `roomId` field. It should use the standard Kotlin function interface and the model's public nested type and accessor, so that it builds alongside the other mappers.

Today HasPriceFilter implements Function1 from a package named `hg`. It casts its argument to `LanbeRelRoom$ResponseItem` and reads `roomId` directly as a field. The predicate is true only when the item is non-null and has a non-null roomId. Price is never looked at, despite the class name. The sibling mappers (HasResponseFilter, HasPriceMapper, DiscountItemMapper and others) are moving to kotlin.jvm.functions.Function1, to the Java-visible nested names such as `LanbeRel.Response`, and to getters. This filter should follow, because the model probably no longer exposes a public `roomId` field or a `$`-named class.

I am keeping the behaviour exactly as it is. A null item still returns false instead of going through Intrinsics.checkNotNullParameter. Adding that check would change semantics here, unlike the siblings, which already null-check. The work is to switch the import to the outer `LanbeRelRoom` class, cast to `LanbeRelRoom.ResponseItem`, and call `getRoomId()`. Call sites that pass this filter as a Kotlin lambda should still need a look. A test should pin three cases: a null item gives false, an item whose roomId is null gives false, and an item with any roomId gives true.